The download click handler keeps the screen awake by passing the bare number 128 to the window's addFlags call, with a comment explaining what the number means. The wanted outcome is code that states the flag by its framework name, so its intent is clear from the code alone and cannot drift from a comment.

When permissions are granted and the network is up, DownloadClickListener sets isWaitingForDownload and then calls addFlags(128) on the activity's window. 128 is FLAG_KEEP_SCREEN_ON, which keeps the display on while the download runs. Only the comment ties the number to that meaning. If someone edits the number or copies the line elsewhere, nothing in the code shows what it was meant to be. I want to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager and shortening the comment so it only says why the screen stays on.

The constant has the same value, so behaviour does not change. The isdownloading check and the service start that follow stay as they are. The same clean-up is happening in the related listeners and activity code, where bare toast, snackbar, motion-event and SDK values become named constants. I should still check whether the flag is cleared with a bare number anywhere else. No new test is needed. At most, a test could confirm the window carries FLAG_KEEP_SCREEN_ON after a click when permissions and network are available.